The phone test harness cannot press select on a main-screen form item such as "Настройки" or "Оплата услуг". Because of that, tests cannot reach configuration loading, payment groups or currency rates from the main screen. Tests need to trigger these items the way the phone's select key does.

Phone can already find list entries by text, type into fields, press screen commands and read entries back. A Form whose items carry their own default command and ItemCommandListener is out of its reach. The main screen seems to be built like that, with items such as "Настройки", "Оплата услуг" and "Дополнительно". So a test has no way to open the settings screen or the payment groups.

I'll add a method that walks the current Form and matches an item either by its label or, for a StringItem, by displayed text starting with the given string. Prefix matching covers items whose text has more after the name. javax.microedition.lcdui.Item probably exposes no getters for the default command or its listener. So I read the private defaultCommand and commandListener fields by reflection and call commandAction with the item, which is what the select key does. If nothing matches, it fails with an AssertionError naming the form title, the same way the list lookup fails. If the current screen is not a Form, the cast throws. The new FrmMainTest flows depend on this for configuration, payment and rate screens.